Screens that show an offline state only listen for Wi-Fi state broadcasts. When connectivity changes over mobile data rather than Wi-Fi, the offline indicator can go stale. Every screen should react to any connectivity change, not just Wi-Fi ones.

In onResume, ParticipantUserActivity builds an IntentFilter with WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, registers internetStateMonitorReceiver, and relies on the sticky broadcast to trigger checkNetworkStatus, which sets isInternetWorking. Both actions are about Wi-Fi. A mobile-data change probably never fires them, so isInternetWorking keeps its old value until some Wi-Fi event arrives. The fix is to also listen for ConnectivityManager.CONNECTIVITY_ACTION. The receiver already calls checkNetworkStatus for whatever arrives, and that check covers both mobile and Wi-Fi, so no receiver logic has to change. The same filter pattern is copied across many activities, so each one gets the same added action. The comments that say "both actions" get reworded, and ParticipantVoteActivity's note about listening to Wi-Fi only needs correcting.

This file probably needs a ConnectivityManager import; I still have to confirm that. Each file also needs checking that it does not treat unknown actions specially. One edge case is that registering can now deliver up to three sticky broadcasts, so checkNetworkStatus may run more than once after each resume. It should be idempotent, and I still have to check that. A test should toggle mobile data while Wi-Fi is off and confirm that isInternetWorking and the offline UI update.